The result packet handler reads the battle and arena reward amounts into local variables whose names do not match what they hold. The first amount is called "xp" but is shown as gold (金币), the second is called "gold" but is shown as prestige (声望), and "enegy" is shown as ingots (元宝) in the battle result but credited to badge coins in the arena reward. Anyone touching this code can easily misread the protocol. The names should say what each amount is, while the read order, labels and reward handling stay exactly as they are.

In the battle-result branch the handler reads four ints after the reward rank. Each positive one adds an entry to BattleData's reward log. The first goes in as "金币 x", the second as "声望 x", the third (badgeGain) also sets the stage's badge coins, and the fourth goes in as "元宝 x". The local names are xpGain, goldGain, badgeGain and enegyGain, so only badgeGain describes its value. In the arena-reward branch the dialog title comes from a separate DataInputStream over the packet data, and then four ints are read from in. Each positive one adds a Currency to RewardDialog: the first with type 1, the second with type 3, the third with type 4 (which also adds to the stage's badge coins), and the fourth with type 2. Here the names are xpGain, goldGain, enegyGain and badgeGain. So in this branch the variable called badgeGain is not the one that changes badge coins.

The cause is naming, not logic. Comparing the two branches, the wire order is probably gold, prestige, badge, ingot in both, and the Currency type bytes probably map 1 to gold, 3 to prestige, 4 to badge and 2 to ingot. The arena's third amount is the one that feeds setBadgeCoins, which is why I read it as badge. I'll rename the locals in both branches to goldGain, prestigeGain, badgeGain and ingotGain, in read order.

The code itself suggests another fix: reorder the reads or swap the labels so they match the old names. That would be wrong. The reads must follow the packet layout, and the labels and type bytes are what players see now. Only the names change. Every readInt stays in its position, every string literal and Currency type byte stays the same, and the badge-coin updates stay where they are. The battle branch sets the badge coins to the amount and the arena branch adds to them, and both keep doing so. The comment about adding one Currency per positive amount moves with the first check so it still sits on that first block. The trailing padding reads in the battle branch and the separate title stream are left alone.

The edge cases are unchanged. Zero and negative amounts are skipped by the `> 0` guards. A badge amount of zero in the arena branch leaves badge coins untouched. I don't expect any other file to need changes, because these are method locals. I'll still check whether anything else in the project documents these fields under the old names.

A test should feed a byte stream with distinct values for the four amounts through each branch. For the battle branch it should assert the exact reward-log strings in order and the badge-coin value. For the arena branch it should assert the Currency types and amounts in order and that badge coins grow by the third amount. Run before and after the rename, the results should be identical.